When a device is being added from the naming screen, the flow moves on to the finish step whatever the server returns. A failure result code or an IOException still caches the AP info and carries on as if the device had been added. The user is never told that adding failed. Failures should stop the flow, clear the loading indicator and show the "add failure" message. Separately, the two hand-offs that clear the task before opening the next screen should reliably start that screen in a fresh task.

Right now `onResultBack` ignores its arguments entirely. It calls `cacheApInfo()` and then `onTaskFinish()` no matter what `integer` is or whether `e` is set. So a rejected or failed request looks identical to a success. I'm treating only a result code of 1 as success. The code comes in as a boxed `Integer`, so I null-check it before comparing, which avoids an unboxing crash when the call fails with an exception and no code. On the success path I keep the existing `cacheApInfo()` / `onTaskFinish()` sequence unchanged.

On any other result I call `dismissLoading()` so the spinner doesn't hang. Then, if the activity isn't destroyed, I post the `SrcStringManager.SRC_addDevice_add_failure` toast through `runOnUiThread`. The callback probably arrives on a network thread, and showing a toast on a dead activity is pointless or crashes. I'm not caching AP info on failure, because that cache should only reflect a device that was actually registered. Whether `dismissLoading()` is itself safe off the main thread still needs a look. A test should cover code 1 proceeding, a non-1 code showing the toast without calling `onTaskFinish`, and a null code with an exception taking the failure path.

The two navigation branches that start the next step, one of them `CheckSignalActivity`, use `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task isn't actually being cleared as the comment intends. Adding `NEW_TASK` to both makes the behaviour match the comment. I should check that the back stack after reaching these screens no longer contains this flow's activities.